The serializable model classes, including RecipeModifier, are wired to a set of look-alike helpers under app.ui (Serializable2, MissingFieldHelper, Serializer, CompositeDecoder and others) instead of the real kotlinx.serialization and Kotlin runtime types. They should depend directly on the kotlinx.serialization library and kotlin.jvm.internal. The goal is one consistent serialization stack across the models, with missing-field errors reported the same way the library reports them.

RecipeModifier's synthetic constructor takes a seen bitmask and requires all three bits of mask 7 (menuProductId, form, sellableItem). If any bit is missing, it calls MissingFieldHelper.missingField with seen, 7 and the serializer descriptor. It does no null checks of its own. The class carries the app.ui Serializable2 annotation, and its nested $serializer carries app.ui Serializer. Everything else it uses, such as GeneratedSerializer, IntSerializer, the composite encoder and decoder, UnknownFieldException and Intrinsics, also comes from app.ui. Meanwhile SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes two sources.

I'm changing the imports to the library's own types. Serializable comes from kotlinx.serialization. The encoder and decoder types come from kotlinx.serialization.encoding. GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, so the check (7 != (seen & 7)) and the reported mask stay exactly as they are. The $serializer class gets @Deprecated where it had @Serializer. I'm not leaving the app.ui types in place as thin aliases, because that would keep a second serialization vocabulary around for no gain.

The same edit has to go into RelatedMenuProductRef, Sugars, SaturatedFat and CartChildItemDto. CartChildItemDto also moves from readAll/readInt/readString to decodeSequentially/decodeIntElement/decodeStringElement. After that, the app.ui helpers probably have no remaining users and need a look. For tests, I want a full round trip to decode correctly, and input missing any one of the three fields to throw the library's missing-field exception.